The generated view-binding classes for the room header holder, the video pub activity, seat views, the user relation view and others still look up views through a separate `binding.internal.ViewFinder` helper. The rest of the binding setup is meant to run on ButterKnife's runtime. These classes should use ButterKnife's own internal helper for finding required views and casting them. The project should then depend on one binding runtime instead of two. Field assignments, click wiring and resource lookups in each binding must behave as they do now.

Right now `RoomLiveHeaderHolder_ViewBinding` imports `binding.internal.ViewFinder` and routes every lookup through it. Plain fields use `findRequiredViewAsType`, and `mLayoutIdAddr` and `mLayoutSponsor` use bare `findRequiredView`. The clickable views (`mIvRoom`, `mTvFollow`, `mIvClose`, `mLayoutOnlineUser`, `mTvRecord`, `mTvNotice`, `mTvSeatControl`, `mImageViewSponsor`) go through `findRequiredView` followed by `castView`. Each clickable view is stored in its `view*` field and gets a `RoomAvatarClickListener(this, target)`. The problem is not in that logic. It is that the helper lives in a package separate from the ButterKnife runtime these bindings are written against. I want one lookup implementation, not a parallel one that has to be kept in step.

For this holder the switch is mechanical. ButterKnife's `butterknife.internal.Utils` exposes the same three names, `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order. I'll confirm those signatures against the library version the build pulls in. If they match, I only change the import and the class qualifier on each call. Ids, description strings, target classes, the `view*` bookkeeping and the listener attachment all stay as they are. I'm not writing a thin adapter named `ViewFinder` that forwards to `Utils`. That would keep the duplicate package alive, which is exactly what I'm trying to remove. Calling `Utils` directly also matches what ButterKnife's own generator emits.

The other bindings need more care. `RoomVideoPubActivity_ViewBinding`, `SeatIyatoView_ViewBinding` and probably others call `findViewAsType` and `findView`, not the "required" variants. `Utils` is expected to expose only the required forms, so I map those calls to `findRequiredViewAsType` and `findRequiredView`. That could be a behaviour change. If the old non-required helpers returned null for a missing id, a layout that lacks one of those ids would now fail at bind time instead of leaving a null field. I need to check each affected layout, including every configuration variant, to make sure all bound ids exist. `UserRelationView_ViewBinding` already uses the required forms, so it switches like the header holder.

Some edge cases need a look. The description strings are passed through unchanged, so whatever error message `Utils` builds should still name the field and, for clickable views, the `onViewClicked` method. `castView` still receives the id and the target class, so a layout that puts the wrong widget type under an id still fails with a descriptive message and not a bare `ClassCastException`. The plain `findRequiredView` returns `View`, so `mLayoutIdAddr` and `mLayoutSponsor` must stay declared as `View` in the holder, as the existing comment already says.

Beyond the files I'm editing, I have to find every other class that still imports `binding.internal.ViewFinder` and convert it the same way. The build must declare the ButterKnife runtime that provides `butterknife.internal.Utils`. Only after that should the old helper and its dependency be dropped. I'll also check that the `Unbinder` these classes implement is ButterKnife's, so the whole binding sits on one runtime. The click listener classes such as `RoomAvatarClickListener` and `RoomVideoPubClickListener` take the same arguments as before and shouldn't need to change.

A test should inflate each affected layout, construct its binding, and assert two things: every field is non-null and of the declared type, and each clickable view has a listener that reaches `onViewClicked`. A second test should bind against a layout with one required id removed and check that binding fails with a message containing that field's description string. That pins down the stricter behaviour for the bindings that used the non-required lookups. A call to `unbind()` should still clear fields and listeners as before.